Reading `tabFlow` on the camera movement tab provider crashes. The getter casts an empty flow to `StateFlow`, and that cast can never succeed. The property should give a valid, always-null state flow, because this provider's tab is never lazily pushed.

Right now `KMPCameraMovementProvider.tabFlow` is a getter that returns `emptyFlow<KMPSmartCompositionTab?>()` cast to `StateFlow<KMPSmartCompositionTab?>`. `emptyFlow` gives back a plain cold `Flow`, not a `StateFlow`, so the cast throws a class-cast exception on every access. The comment says the intent is simple: camera movement needs no lazy loading. `load()` always returns null, and the real tab comes only from the suspending `loadTab()`. Any caller that collects or reads `.value` on `tabFlow` across providers probably hits this crash.

The fix is to back the property with a `MutableStateFlow<KMPSmartCompositionTab?>(null)`, stored once at initialization instead of created in a getter, so every read sees the same instance. The type stays `StateFlow`, so the mutable handle is never exposed to callers. The `emptyFlow` import goes and `MutableStateFlow` replaces it, and the comment should now say the flow is always null. A test should check that `tabFlow.value` is null without throwing, and that repeated reads return the same flow.